The key handlers on our widgets are named after the wrong events: screens forward a key press to the widget's repeat handler, a repeat to its press handler, and a release to a generic key method. This misleads anyone reading or extending widgets. Each widget handler should be named after the canvas event it actually handles.

Right now each screen's onKeyPressed calls the widget's keyRepeated, onKeyRepeated calls keyPressed, and onKeyReleased calls handleKey. The subclasses follow the same swap. ListBox overrides keyPressed to step UP and DOWN through handleKey, and DetailView does the same for LEFT and RIGHT. Both are really repeat behaviour, yet they carry the press name. I want to rename the widget methods so press, repeat and release each match their event, with handleKey becoming keyReleased. I prefer this to swapping the call sites and keeping the misleading names, because the names themselves are the problem.

The rename has to land everywhere at once: the base widget class (probably ValueSlider or above), every subclass override, and every screen's forwarding code, including the direct calls like handleKey(0, Canvas.LEFT) and the TermsScreen FIRE-to-DOWN workaround. The risky edge case is a subclass still overriding an old name. It would no longer override anything, yet could still compile and simply never be called, so I need to check all overrides. The tests should pin behaviour under the new names. A ListBox with no selection returns true from a release of DOWN. A menu returns true when '2' is pressed, and its release fires the selection listener with 8.